When a companion changes the picture for one of their plays in the edit-play screen and submits, the server does not keep the new image on that play. The picture chosen there should be stored on the play itself, not lost, so the listing shows the companion's current image.

In EditGodInfoActivityActivity, tapping edit_god_userhead opens EditPHeaderActivity with the "avatar" extra taken from getUserPlays.getAvatar(). When request code 5 comes back, the returned "avatar" string is written with setAvatar. Nothing in the play's own image field changes, so submitting never updates the play's real picture. The row only ever shows "去修改" and never the image, which probably hid the problem. The fix is to read the starting value from getPRealUrl and write the result back with setPRealUrl. I keep the extra key "avatar" so EditPHeaderActivity stays as it is. I do not add a second field, because the play's real URL is what edit_god_commit presumably sends, though that still needs a look.

A test should go from the play grid into the editor, pick a photo in EditPHeaderActivity, commit, and submit. It should then check on the backend that the play's pRealUrl looks like an uploaded file path. This needs an Operator.playRealUrl helper next to playPrice.